The submit screen's click listener for adding a community (SqAddClickListener) calls its helpers through short names whose meaning is unclear, such as t4.g_2.e, b5.t_2.Y, h4.n_2.V, b4.j_2 and c5.w_2.k. Anyone reading the back, station-picker or submit branches has to guess what each call does: null checks, blank-string tests, dialog building, coroutine launch. I want these calls to use the standard Kotlin, coroutines, AndroidX and Material names they correspond to, so the code can be read and maintained. Behaviour must not change, and the other click listeners and lambdas that use the same helpers should get the same treatment.

The listener switches on kind. Case 0 checks this$0 and finishes the activity. Case 1 shows a toast if memberList is empty. Otherwise it collects each SqFz name in memberList order into a list presized by h4.n_2.V, builds a dialog with b4.j_2 titled "选择所属分站", and shows it with a DialogClickHandler(21, this$0). The default case reads the trimmed name from bottomView and toasts "请填写社区名称" when b5.t_2.Y says the name is blank. It also checks fzLevel. Then it disables emptyView and starts SqAddSubmitJob through c5.w_2.k on the activity's lifecycle scope. A null binding goes to t4.g_2.g("b"), which throws. The logic is fine. The trouble is that none of these names say what they do.

Each helper maps to a well-known call. I'll name them directly. t4.g_2.e becomes Intrinsics.checkNotNullParameter and t4.g_2.g becomes throwUninitializedPropertyAccessException. b5.t_2.Y becomes StringsKt.isBlank. h4.n_2.V becomes CollectionsKt.collectionSizeOrDefault with the default of 10. b4.j_2 becomes MaterialAlertDialogBuilder and g.f_2 becomes androidx.appcompat AlertDialog. The coroutine call needs more care. The old c5.w_2.k took a null context, the job and a trailing 3, which is probably a mask meaning both context and start take their defaults. I can't keep that form under the readable names, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, on LifecycleOwnerKt.getLifecycleScope(this$0). The alternative is adding local wrapper helpers with nicer names, but that adds another layer to look up, which is the very problem here. Some pieces stay as they are: the cast to g.b_2 used to set the title, and the builder's d and a methods. Their meaning is still unclear, and renaming them is a separate step that needs a look at the builder class.

Edge cases must keep their current results. An empty memberList still only toasts. Dialog indexes must still line up with memberList positions, so the name-collecting order stays the same. A blank or whitespace-only name must still be rejected, and isBlank gives that. emptyView must still be disabled before the launch, so a double tap does not submit twice. A missing binding must still throw.

The same renaming applies in ChannelPublishClickListener2, DialogClickListener2 and ActionLambda. There, s4.a_2 becomes Function0, androidx.lifecycle.s_2 becomes LifecycleOwner, g4.j_2.a becomes Unit.INSTANCE and the list helper becomes listOf. Every call site of the old names should probably be checked so the project still compiles. Tests should pin down behaviour on this screen. Back finishes the activity. An empty member list toasts and opens no dialog. Picking index i selects memberList[i]. A blank name toasts and does not submit. A valid submit disables emptyView and runs SqAddSubmitJob exactly once.